Users can't share anything to Facebook from the app. We want a Facebook share option in two places: the "more" menu on public tours and POIs, and the dialog that appears when a content-collector goal is reached. Both should appear only when Facebook is enabled in the app configuration. Sharing should work right away, without any extra setup steps.

Today MainActivity only supplies its navigation menu and leaves onCreate to SubmenuNavigationActivity, so the Facebook helper is never set up. The new share paths (PoiMenuHelper's Facebook entry, the collector dialog's negative button) would reach FacebookShare without the SDK initialised. MainActivity is the entry point, so I override onCreate, call super first, then call FacebookHelper.getInstance().initialize(this). I wrap that in AppConfig2.isFacebookEnabled(), the same check the menu and dialog use, so builds without Facebook never touch the SDK.

Putting this in the shared base activity would run it for every screen, which is more than needed. Whether initialize is safe to call twice, for example when MainActivity is recreated, still needs a check in FacebookHelper. The test should build MainActivity through Robolectric and then share tour 1001 from its menu. It should verify the FacebookActivity finishes and a link is recorded.